The focus-change callback on focusable views is typed to accept a nullable Boolean, even though a view is either focused or not. Because of that, every consumer has to handle a null that never carries meaning. The callback should promise a plain true or false, so that callers can rely on a definite focus state and do not need defensive null handling.

Today the sealed class Focusable takes onFocusChange typed as ((Boolean?) -> Unit)?. Its three subclasses forward the parameter with the same nullable-argument type: the general View variant, the WebView variant, and the EditText variant with onDone. Focus itself is binary, so the nullable argument only forces listeners to check for null or force-unwrap. I want the argument narrowed to Boolean in the base constructor and in all three subclass constructors, so the types line up when they are passed to the superclass. The callback as a whole stays optional, so its nullable function type and the null default remain. The PrimitiveFocus? passed to onChange is a separate concern, since a missing key decodes to null, so I leave it alone.

Whatever inside Focusable calls onFocusChange probably already passes a non-null value from the view's focus listener, but I need to check that no call site passes null or a nullable expression. Narrowing the type lets call sites that pass lambdas compile unchanged. Callers that pass a function reference declared with Boolean? still compile. Listeners stored in a variable typed ((Boolean?) -> Unit)? also still compile, because a function type accepts a wider parameter type. A test should pin down that gaining and losing focus deliver true and false to the callback.